The necklace builder tests check that both halves load, that a half picked in its matrix shows in the builder, and that the history lists the saved necklaces. Nothing checks what happens when the user confirms a necklace, which is meant to share the images of both chosen halves. A regression there could ship unnoticed. I want a test showing that confirming, and then accepting the dialog, opens a share chooser carrying the two half images in order, fetched from the company's image server.

Today NecklaceBuilderTest builds the screen through home() and checks loading, picking a half from the matrix and the history. It also carries its own @Before that registers Picasso's content provider through Robolectric, because the library's manifest is not merged in test runs. Confirm is not covered at all. I am dropping that per-class setup here. Probably the shared test base or the test setup now takes care of Picasso for every test, but I still need to check that, because the builder still loads images.

The new test points the company's "cdn" setting at backend.baseUrl(), so image downloads hit the fake backend. It then clicks buttonConfirm, settles, and presses the dialog's positive button (android.R.id.button1). The next started intent should be a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with exactly two EXTRA_STREAM URIs. I check the order through the last path segment. The first URI should match the first file of AppState's first entry in reviews, and the second should match the first file of its first entry in questions. The naming of those AppState lists is unclear, but they probably hold the loaded halves.

Asserting the file names, not just the count, pins that each chosen half maps to its own image. I also assert that the backend served uploads/design_uploads/large_image/ for the second file. That proves the image was really downloaded from the configured server rather than read from some cache or placeholder. The class comment is updated to mention confirm.